The route config control in the entrance layer is built from the whole application context, but it only needs somewhere to cache its remote config. Other entrance code already keeps its settings in a preference store. The route control and its injection factory should take that store instead, so the route config is cached alongside the rest and the control no longer depends on the app context.

Today RouteControlFactory holds a Provider<AppContext> next to the network and version-manager providers. Both its constructor and its static create entry point take that provider. RouteControl passes the context straight to its RemoteConfigControl parent together with "route_config.json" and the "SHARE_PREFERENCES_ROUTE_CONFIG" key. That suggests the only use is persisting the cached config. Since RouteControl's constructor now takes a PreferenceStore, the factory must supply one. Otherwise its get, which probably calls that constructor with contextProvider.get(), no longer compiles. I only change the provider's type in the field, the constructor and create, plus the import. I keep the name contextProvider so the injection code and the component wiring stay untouched apart from the binding.

Some things still need a look. The component or module has to expose a PreferenceStore binding. SiteManager extends PreferenceStore and its comment says the entrance config shares its store, so it is probably what gets bound, but I should confirm there is a single unambiguous binding. I should also check that the RemoteConfigControl constructor accepts a PreferenceStore. A test should create the factory with a stub PreferenceStore provider and confirm the built RouteControl reads and writes its cached config through that store.